When a new script file is being set up and writing its first commands fails, the writer stays open and the file handle leaks. Also, on Windows, setup crashes if the DTJ home location is unset. Setup should fail cleanly without leaking and tolerate a missing home.

Right now openFile creates a BufferedWriter and, if roFile is empty, calls initFile(bw) before returning it. If initFile throws, whether an IOException from writing or a runtime failure, the caller never receives bw, so nothing can close it and the underlying file stays open. I want to close bw and then rethrow the original exception. I'm writing separate IOException and RuntimeException catches rather than a single catch of Throwable, since the method only declares IOException and this keeps the rethrow type-correct without wrapping. Errors pass through untouched. One detail: if bw.close() itself throws, that exception replaces the original, which is acceptable but worth knowing.

One likely runtime failure is in winInitFile, where dtjhome.indexOf(':') throws a NullPointerException when dtjhome is null. I'll guard that check so a null home just skips writing the drive-letter line. The code further down in winInitFile probably uses dtjhome too and still needs a look. Tests should cover two things: an initFile failure on an empty file closes the writer and passes the same exception up, and a null dtjhome no longer fails on the drive-letter check.